The new-user guide check in the connect presenter always ends in startFreeConnect, whatever kind of connection the user asked for. When a paying user taps a paid connection and the guide check runs or is skipped, they get routed into the free connection flow instead. The guide check should hand off to the connection the user actually asked for, free or paid, based on the map passed in. Otherwise paying users end up on the wrong line, and the free flow is triggered where it should not be.

Today startCheckUserGuide decides whether to show the new-user guide. It checks LoginManager.showGuide4NewUser, LoginManager.haveConnect and whether the device is a pad. It then either asks the server or skips straight ahead. Every exit but showNewUserGuide calls startFreeConnect(paramMap): the skip branch, the success branch when haveConnect is true, the success branch with an empty result, and onError. The guide is meant to gate both kinds of connection, but the method only knows one continuation. So a paid connection routed through it quietly becomes a free one.

The map already tells the two apart. The free path's map carries freeConnect set to "true", while the pay path's map probably lacks it or has another value. I'll read that once at the top as a boolean, freeConnect = paramMap["freeConnect"] == "true". Then at each of the four exits I call startFreeConnect or startPayConnect. I could add a second method or a callback parameter. But keying off the map keeps the interface signature unchanged, and showNewUserGuide(paramMap) already passes the same map onward. A missing or malformed key falls to the pay path. That is intended, since only the free map sets it. The callers that build the pay map and the guide's own continuation after showNewUserGuide still need a look, to confirm the key is set only for free use.

Tests should cover each exit for both map kinds. That means the skip case, a pad device, a server reply of haveConnect true, a null result, and onError. In each, the free map must reach startFreeConnect and the pay map must reach startPayConnect.